The chat screens' data bindings set up the reaction overlay through top-level setters on the overlay's file. These cover the overlay listener, the available reactions, a Boolean banner flag and the long-press popup, but none of them exist yet. The group and one-to-one chat screens therefore cannot wire the reaction popup. The popup needs to open where the user long-pressed, shift down when a banner is shown, and close again.

Today ChatReactionOverlayView only handles reactions through its own members. For example, a click on the overlay calls hideReaction(true, true). The generated bindings for the group chat and one-to-one chat screens call ChatReactionOverlayViewKt.setAvailableReaction with either a reactions list or a Boolean: showH2HBanner in one screen, a value named leaderboard in the other. They probably also call setters for the listener and the long-press position. I am adding these as top-level functions in the same file. Each one is a thin delegate to members the view probably already exposes: overlayListener, availableReactions, setAddVerticalOffset, showReactions and a single-argument hideReaction. Each of these still needs a quick check. I give setAvailableReaction two overloads, one for List<ChatReaction>? and one for Boolean?, because that is the name the bindings call. The bindings type their list as ObservableArrayList<Reaction>, so whether that matches ChatReaction still needs a look.

In showReactionView I pick the alignment from the touch's rawX: LEFT if it is less than half the view's width, otherwise RIGHT. When show is false I hide the popup with hideReaction(false), which probably skips notifying the listener, unlike the tap path. When show is true but data is null, I deliberately do nothing. A null banner flag counts as false. Tests should pin down the alignment on each side of the midpoint, the null-data no-op, and that hiding does not call the listener.